In the grammar topic list, a topic with no entries shows the English preview, Japanese preview and "Studied" count of whatever topic the recycled row showed before. Such rows should show those three fields empty, so users are not shown another topic's data.

In the view holder's bind in GrammarAdapter, the title, image and lock are set on every bind. tvContentEN, tvContentJP and tvStudied are set only inside the topic.data.isNotEmpty() branch. The comment above that branch even says the texts keep whatever the view showed last. Because RecyclerView reuses item views, an empty topic that lands on a row last used for a populated topic inherits that topic's meaning, word and "Studied: x/y" text. That is the bug.

The simplest fix is an else branch that sets all three texts to an empty string, which mirrors how the title already falls back to "". I could instead show "Studied: 0/0" for empty topics, but the request is for the fields to be blank, so I keep empty strings. I also update the comment so it states the new behaviour. A test should bind a populated topic and then an empty one to the same holder, and check that all three texts are empty afterwards.